The sales invoice status check should fail with its own clear message, "Sales invoice status … is not one of …", whenever the status is not one of the expected values. Today a missing status (null) makes the check throw an unrelated exception instead, which hides the real cause.

The check in DaAppCommonPage fetches the Sales Invoice through FrappeApi and checks for a 200 status code. It then reads message.status with jsonPath and asserts that the value is in List.of(expectedStatuses). jsonPath's getString probably returns null when the field is absent. An immutable list from List.of throws NullPointerException on contains(null), and List.of itself rejects null elements. So a missing status ends in an NPE, not the assertion message, and the failure says nothing useful about the invoice.

Arrays.asList over the same array avoids this. Its contains(null) returns false, so the assertion fails normally with the status shown as "null". Its toString still prints the expected statuses as a readable list. This is a two-line swap, and List is no longer used here, so the import changes to Arrays. A test should pin down two things: a response without a status gives an assertion failure, not an NPE, and an expected status still passes.